The playlist detail adapter works, but parts of it are hard to read and maintain. A loop variable has the same name as the MovieItem type. The parameters of both setData overloads are named catItemAll and catItemAlll, which point to categories rather than movies. The menu click handler captures a holder copy called holder1. There is also a redundant cast on the LayoutInflater, and a temporary variable used only once for the dialog width. I want these tidied so the adapter reads clearly, with no change at all to how it behaves.

Right now the constructor casts the result of LayoutInflater.from(mContext) to LayoutInflater, but that method already returns a LayoutInflater, so the cast adds nothing. In getView, the delete-dialog sizing computes a local screenwidth from CommonClass.getScreenWidth((Activity)mContext) minus 200 and then assigns it to lp.width, and nothing else uses that local. The front-frame click listener names its parameter arg0. For the overflow menu, the holder is copied into a final local called holder1 so the anonymous listener can reach holder1.img_more when it builds the MenuPopupHelper.

The naming problems are the main reason I want to touch this. In clone, the loop is written "for (MovieItem MovieItem : lisMovieItem)". The variable shadows the type name inside the loop body, so any later edit there that tries to use MovieItem as a type would be confusing. Both setData overloads name their list parameter catItemAll or catItemAlll, which suggests a category list, while the type is List<MovieItem>. The triple-l spelling in the two-argument overload makes it worse.

My plan is renames and small simplifications only. The loop variable becomes movieItem. Both setData parameters become movieItemAll. holder1 becomes menuHolder, which says what the capture is for. arg0 becomes v. I inline the width calculation straight into lp.width, because the subtraction and the cast to Activity stay identical, and I drop the redundant inflater cast. I considered folding the menuHolder capture away by making holder itself final, but holder is reassigned depending on whether convertView is recycled, so the separate final local is still needed. Renaming it is enough. I am also leaving identifiers such as ItemFillter, fillter and the class name alone. They are odd, but they are fields and a type name that other code may refer to, and this pass should stay local to the file.

On edge cases, parameter and local names have no effect on callers, so nothing outside the file needs to change. Overload resolution for setData depends on parameter types, not names, so it stays the same. The one-argument setData still returns the shared list to a fresh shallow copy when fillter is "", and otherwise clears ItemFillter and refills it by case-insensitive substring match on title. The two-argument overload still stores the filter and calls setData(this.ItemAll), so its list argument is still not read. I am keeping that exactly as it is, so this pass alters nothing observable. The inlined width expression still casts mContext to Activity at click time, so it fails in the same way as before when the context is not an Activity.

Nothing else has to change with it. The comments near these spots describe behavior rather than the old names, so they stay accurate. The Javadoc on the two-argument setData says the list argument is not read, and that remains true after the rename.

A test should pin down that behavior is unchanged. The constructor should produce an ItemFillter with the same elements as ItemAll but as a distinct list. setData with an empty filter should copy every item. A filter like "star" should keep an item titled "Lone Star" and drop the others, regardless of case. Calling the two-argument setData with some unrelated list should filter ItemAll, not that list. Where an instrumented test is possible, the delete dialog's width should equal the screen width minus 200.